On the OCR result screen, tapping speak crashes when the saved output language code has no country part, such as "zh". Speech should work for every supported language. The screen should also release the text-to-speech engine when its view is torn down, instead of leaking it.

In the speak handler, ResultFragment reads outputLanguageCodeCamera from SharefPreferences, defaulting to "fr-FR", and splits it at the hyphen. It then always builds Locale(code[0], code[1]). A bare code like "zh" yields a single-element list, so reading code[1] throws an index error. The fix is to check code.size: with more than one part I pass language and country, and otherwise I use Locale(code[0]) alone. The comment should gain the "zh" example. Codes with extra segments still only use the first two parts, which matches how the code treats them today.

Separately, onStop only calls textToSpeech.stop(), and I don't see shutdown called anywhere in this class, so the engine binding probably outlives the fragment's view. I'll add onDestroyView and shut down textToSpeech there. A test should set a hyphen-less code, tap speak, and check through ShadowTextToSpeech that the locale is set and nothing crashes.